When a signed form is assembled with several photos from the chain (the head shot and the ID card's front and back), the photos can come out wrong in the held PDF: one image may appear in place of another because they are converted within the same instant. Each page should carry its own photo, in the order the chain took them.

In PdfFragment, each base64 source in sources is written to a temp file named from System.currentTimeMillis() plus "face.jpg", and the file is added to tempImgs. When the loop runs fast, which is likely for three small images, several iterations get the same millisecond and therefore the same path. Each coverBase64ToFile call overwrites the previous file, so tempImgs holds several references to one file containing only the last image. The PDF still has four pages, which is why the existing page-count check passes while the content is wrong. The simplest fix is to make the name unique per iteration by adding tempImgs.size() before the extension. That index is already available, it keeps the timestamp for uniqueness across runs, and it avoids any change to how the files are read or cleaned up later.

The test in ESignFormTest should check more than the number of pages. I plan to walk pages 2 to 4 with a PdfReaderContentParser, collect each rendered image's WIDTH from its dictionary, and assert they are 60, 61 and 62. The fixture photos probably have distinct widths, so this would catch both duplicated images and images in the wrong order.